The store-coupon popup on the submit-orders screen is built from its own separate dialog class, even though that screen already has a coupon dialog. It should use the existing coupon dialog so coupon prompts look and behave consistently, with one less near-duplicate dialog to maintain.

Today `showDialog3` in `SubmitOrdersActivity` takes the list of `CouponDTOBean` and builds a `TheStoreDialog` through its Builder, with a confirm listener attached. The same activity already imports and probably uses `XianCouponDialog` for the limited-time coupon prompt. The two coupon dialogs are likely near-duplicates. The dialog package is being consolidated around shared `IOSDialog.bind` plumbing, and `TheStoreDialog` is probably being retired as part of that. This call site is then the thing keeping it alive.

The simplest fix is to build `XianCouponDialog` here and drop the `TheStoreDialog` import. Adding a store-specific mode to a shared helper would be more work, and the two dialogs serve the same purpose. I still need to check that `XianCouponDialog.Builder` accepts the same chained calls, including this `setConfirmButton` form and however the coupon list is passed in. I also need to check that the confirm action and the list rendering stay correct for store coupons. I should search for any other callers of `TheStoreDialog` before it goes away. A test should check that `showDialog3` shows the coupon list it receives, including an empty list, and that pressing confirm still runs the existing listener.